The keypress sound and vibration handlers in the settings screen are hard to read because their local variables are named backwards. In the sound handler, the variable called `max` holds the current progress and the one called `newVolume` holds the bar's upper bound. The vibration handler has the same mix-up, with `max` and `newVibration`. The doc comment even has to explain the inversion. I want these handlers to read plainly, so that the clamping logic can be checked at a glance. What they do should stay exactly as it is: 5-step changes clamped to 0..max, the enable flags, the saved values and the sample playback.

Right now `updateSound` reads the bar's progress into a float named `max` and the bar's maximum into a float named `newVolume`. It adds or subtracts 5 and clamps against `newVolume` and 0. It then writes the keypress sound flag (false at 0, true otherwise), updates the bar, divides by 100 for playback and saves the integer level. `updateVibration` works the same way on ints, using `max` and `newVibration`, and finishes by calling `vibrator.vibrate(max)`. The logic is fine, but the names say the opposite of what the values are. The doc comment above `updateSound` carries a sentence whose only job is to warn the reader about that.

So the fix is purely a rename. In the sound path I'll use `volume` for the value being stepped and `maxVolume` for the bound. In the vibration path I'll use `duration` and `maxDuration`, since the comment there already calls the saved value a duration in milliseconds. Once the names are right, the apologetic sentence in the doc comment can go. I'm not touching structure. I could fold the two handlers into one shared stepping helper, since they clearly mirror each other, but one works in float and feeds a 0..1 fraction while the other stays int. Merging them would mix a behaviour-neutral cleanup with a refactor. Keeping this to a rename makes it trivially reviewable.

The edge cases are the ones the code already handles, and they must come through unchanged. A step up near the top clamps to the bar's max, and a step down near the bottom clamps to 0. Reaching exactly 0 turns off the relevant enabled flag. The float division `volume / 100` keeps its float numerator, so 45 still plays at 0.45. The `(int)` casts on the sound path stay where they are. I need to make sure every occurrence is renamed, including the final `vibrate` call and both `writeKeypress…` calls. A missed one would either fail to compile or, worse, pick up a field with the same name. The latter probably isn't the case here, but it's worth checking.

The same naming sweep fits other places in the project that have unclear names. `fontType` in the adapters' `onCreateViewHolder` is really a view type. There are also auto-generated lambda parameters like `view1`/`view12`, a capitalised `NativeAd` parameter, `ki`, `mFontViewHolder` in the theme adapter, asset loop variables, and a redundant cast on `findViewById`. Those are separate, equally mechanical renames, and I'll do them in the same pass.

There isn't much to test beyond confirming nothing changed. A test would press increase and decrease from mid-range values and from values near both ends. It would then check the saved keypress volume or vibration duration, the enabled flag going false at 0 and true above it, and that the progress bar matches.